LocalizedNode wraps a DOM node, and the nodes it returns are wrappers too. Right now, if those wrappers are passed back into insertBefore, replaceChild, removeChild, appendChild, compareDocumentPosition or isSameNode, they reach the underlying DOM as they are. The DOM implementation doesn't recognise them, so mutations fail or identity checks come out wrong. equals has the same problem when it is given another wrapper. Wrappers should behave as the nodes they wrap wherever a node is passed as an argument, so that callers can mix wrapped and plain nodes freely.

Every Node-typed argument is currently forwarded straight to `wrapped`. The Javadoc on insertBefore even says that arguments go to the wrapped node as given, and only the result is rewrapped with getLocalized. Since getLocalized hands out LocalizedNode instances, the natural thing for a caller to do is take a child it got from us and feed it back into appendChild or removeChild. The underlying DOM probably expects its own node class. It will likely reject a foreign Node with a DOMException, or at least fail to find it as a child. isSameNode and compareDocumentPosition would compare against an object that is never the real node. equals delegates to wrapped.equals(obj), so two wrappers of the same node are never equal. That is also asymmetric with comparing a wrapper against its raw node.

I'll add a private static helper that unwraps a LocalizedNode and passes any other Node through unchanged. insertBefore, replaceChild, removeChild, appendChild, compareDocumentPosition, isSameNode and equals will call it. I'm not changing the callers, because the wrapper is supposed to be transparent and fixing it once here covers every call site. The helper unwraps only one level. That is probably fine if wrappers are always built around raw nodes, but I should check whether getLocalized can ever wrap a wrapper. Null refChild and oldChild need to pass through untouched, and the instanceof check already does that. In equals, only Node objects are unwrapped, and anything else goes through as before. hashCode needs a look so that it stays consistent with the new equals. The Javadoc on insertBefore needs rewording.

Tests should append a wrapped child taken from another wrapper and confirm the underlying DOM holds the raw node. They should also remove and replace children using wrapper references, and insertBefore with a wrapped refChild and with null. Finally, they should check that isSameNode and equals are true for two wrappers of one node and for a wrapper against its raw node.